The add-reading screen misbehaves in a few separate ways. When a scan returns without a text result, the screen crashes instead of keeping the value already entered. The date picker opens one month later than the reading's current date. If the reading's date cannot be parsed, or the request cannot be built, the loading spinner stays up although nothing was sent. When the server's answer cannot be read, the screen treats the call as successful and gives no failure feedback. All four should behave sensibly so that users can keep entering readings without getting stuck or seeing wrong dates.

In onActivityResult the scan branch sets both bitmaps, clears the shared image store and then calls Double.parseDouble on ocrResult without checking it. A scan that read no text leaves ocrResult null, which throws. I'll guard only the setValue call. The images still get shown and the store is still cleared, and the value on screen stays as it was. In datePickerSetUp, now.getMonthOfYear() goes straight into DatePickerDialog. Joda months are 1-based and the picker's are 0-based, so the dialog opens a month ahead. onDateSet already subtracts one, so I'll do the same here to keep both directions consistent.

The two save paths that catch ParseException (one also IOException) only log and print the stack trace. The loading dialog was probably shown before the parse, so it is left spinning. Calling dismissLoadingDialog in those catch blocks clears it, since nothing was sent and no answer will come to dismiss it. In the response handler, an IOException or JSONException while reading the body calls httpCallSuccess with a null ApiResponse and then just logs. I'll keep that base call and then route into httpCallFailed with response.code() and the tag, so the usual failure handling runs. The finally block still dismisses the dialog on every path. Calling dismiss again after the catch-block dismissals should be harmless, but I still need to check that dismissLoadingDialog tolerates a dialog that is not showing.

Tests should pin down a few things. Clearing the date field and pressing save must leave no dialog showing. A scan result with an empty intent must leave the reading value unchanged, 142 in the existing scan test. The licensed-scan path must still yield 153.125.